The "新增开票信息 / 修改开票信息" page for adding or editing a company's invoice details no longer builds against the current shared code. The company model, the save request, the unsaved-changes helper and the top bar's guard callback have all changed shape, and this page still uses the old forms. The page needs to compile again and keep its behaviour. That means the edit-mode title and locked fields, the unsaved-changes prompt on back that can save first, and saving the company with the loader and toasts handled as before. Until then, the invoice-company screen is broken.

Today `BookFapiaoCompanyAddAddPage` builds a `SaveCompanyRequest` with a `company` argument. It sends it through the generic `request.json<SaveCompanyRequest, Map<String, Any?>> { api = SAVE_COMPANY_API }` call inside `withContext(Dispatchers.IO)`. It treats `isEditing()` as a function on the company info, in the title choice and in the `enabled` flag of six fields in `CompanyAddContent`. It calls `rememberHasUnsavedChanges(value = ..., initialValue = ...)`, and it passes `onGuardSave` to the top bar. Each of these no longer matches the declarations the page depends on. The request field is now `info`, `isEditing` is a property, the helper takes `snapshot` and `resetKey`, and the bar's save-before-leaving callback is `onSaveUnsavedChanges`. The same sweep is probably behind the explicit `httpManager.post<Map<String, Any?>>` type arguments elsewhere.

For the save call, I could keep the inline `json` builder and just rename the field. But wrapping the request in a small `postUptCompany(request)` function keeps the endpoint and the response type in one place, in line with how other screens call their own request functions. I still need to check that it returns the same `Map<String, Any?>`-shaped response, so the success and failure branches after it keep reading the same keys. It must also stay suspendable, because I keep calling it inside `withContext(Dispatchers.IO)`. That keeps the network work off the main thread while hiding the loader and showing toasts happen back on the caller's context, as the existing comments say.

The rename from `isEditing()` to `isEditing` is mechanical, but it has to be consistent. The title and all six field `enabled` flags read it. If any is missed, the file won't compile, so no half-converted state can slip through quietly. For `rememberHasUnsavedChanges`, I map `value` to `snapshot` and `initialValue` to `resetKey`. I'm assuming the new helper still treats `initialState` as the baseline and compares the current `companyInfo.value` against it. If it instead only resets when the key changes, then loading an existing company into `initialState` should still clear the dirty flag. I want to confirm that against the helper.

Passing `onSave` as `onSaveUnsavedChanges` keeps the behaviour where leaving with edits offers to save first. The right-hand action still uses `onSave` directly, and `confirmUnsavedChanges` still receives `hasUnsavedChanges`.

A test should pin a few things down. The title reads "修改开票信息" for an existing company and "新增开票信息" for a new one. The six fields are disabled when editing and enabled otherwise. Back with no edits leaves without a prompt, while back after an edit prompts and can trigger the same save. The save posts the entered info under the new field name, and the loader is hidden before either the failure toast or the success path runs.